The QR pay dialog mishandles WeChat switching and late replies. If a user picks Alipay and then goes back to WeChat, the payment status appears to be polled by more than one overlapping chain, so the server gets repeated, duplicated queries for the same order. Also, if the dialog is closed while a WeChat QR request is still in flight, the reply that arrives afterwards should simply be ignored, with the closed dialog staying closed. After switching back and forth there should be exactly one status-polling chain, and a closed dialog should never react to a late answer.

Today the test helper openQrPay creates the QRPayDialog through showDialog, sets the showWx/showZfb, realPrice and couponId arguments, then idles the main looper and grabs the view. Idling there lets the QR request finish before the test can act, so I cannot use it to close the dialog while the WeChat request is still outstanding. I'll split it: a showQrPay that only shows the dialog and sets arguments, and openQrPay on top of it that idles and captures the view, so the existing tests stay as they are.

The likely cause of the duplicate queries is that each WeChat QR reply starts a status poll without stopping one that is already scheduled, so returning to WeChat stacks a second chain on the first. Guarding the radio-button clicks would not help, because the clicks are legitimate. The fix belongs where the poll is started or stopped, probably by cancelling any pending poll when the payment type changes and when a new one begins. The same callback probably also needs to drop a reply once the dialog is no longer added, since a request can come back after dismiss. Both points still need a look in the dialog code itself.

The first test opens with both methods, waits for the WeChat tip, switches to Alipay and waits for its tip, switches back and waits for the WeChat tip again. It then advances the main looper by three seconds, waits until /pay/query has been hit at least once, and after a 300 ms pause asserts exactly one hit, which catches a second chain. The second test shows a WeChat-only dialog, runs pending fragment transactions, dismisses it, waits until the order has reached the server via lastOrder, pauses, idles the looper and asserts the dialog is still not added.